The test base resets the app's static state before each test by writing a zero value into every non-final static field: empty string, false, 0, or null. That ignores what the field was actually declared with. Once AppConfig.schoolName starts as "请选择学校名称", tests would see "" instead of the real starting value. Each test should start from the fields' true declared values.

Right now resetState walks the declared fields of a holder class and skips anything that is not static or is final. For the rest it picks a value from the field type: "" for String, false for boolean, zero for int, double, long and float, and null for everything else. That only works while every field is declared with exactly those values. With schoolName now starting as "请选择学校名称", the reset would erase the placeholder the UI expects. Any non-null object field would also be reset to null. I could special-case schoolName, but that breaks again with the next field that has a non-zero default.

My plan is to record each field's value the first time resetState meets it, in a static map keyed by Field, and restore that value from then on. This relies on the first call happening before any test has changed the field. The class is only initialised when a test touches it, so that should hold, but it is worth checking. Mutable object values would be restored as the same shared instance, so a mutated list would not be cleared. A test should assert that schoolName reads "请选择学校名称" in a second test after an earlier test changed it.